The localized-text types are being consolidated into a single label package, and FormPanel still compiles against the old localization document and value packages. Its general and primary form factories and its codec import need to point at the consolidated label and codec types. Without this, the binding code stops building and stays out of step with the document-spec parsers that are moving at the same time.

FormPanel currently imports EntryDocument and LocalizedText from the localization document package, DocumentSource from the localization source package, and ValueCodec from the localization value package. createGeneralForm builds a panel from EntryDocument.GENERAL and createPrimaryForm builds one from LocalizedText.PRIMARY, and both use LINE_EDITOR. The parsers and ValidationSpec are moving to LocalizedString and BaseLocalizedText in the label package, so FormPanel has to follow or it will not compile against them.

I am keeping this as a mechanical rename. EntryDocument becomes LocalizedString and LocalizedText becomes BaseLocalizedText, including the generic return types of the two factories. DocumentSource moves to the i18n context package and ValueCodec to the data codec package. FieldValue stays where it is, and so do forAdapter and the raw FormPanel construction. I am not fixing the raw type while doing this, because behaviour should not change. I still need to check that LocalizedString.GENERAL and BaseLocalizedText.PRIMARY exist with the same codec meaning as before and that both types still satisfy the FieldValue bound. A test should confirm that each factory still produces a single-line editor panel bound to the expected codec.